The TV input managers pass raw numbers such as 100 through 104 as key codes, and the parameters that carry them are named vaguely ("i", "index"), so what a key press means is hard to tell. Each one should read as a named direction or action. Scheduling code is also cluttered with redundant casts to DelayedAction. Behaviour must stay exactly the same.

In TVOrbitIM, orbitStep presses key 101 with config.orbitScale on every repeat. Going by the direction mapping in getDirectionKey, 101 means "left", but nothing in the orbit code says so. I'll give that value a name in TVConstants and use DIRECTION_LEFT here. The same constants replace 100 as ACTION_CONFIRM and 102 through 104 as the other directions in the sibling managers. That keeps all the key meanings in one place, which is better than writing a local constant in each class. The constants have to keep the same numeric values, or orbit and selection behaviour will change without any visible sign.

The cast of DelayedAction.ofCallback(...).repeat(...) back to DelayedAction before startIn appears to be redundant, which would mean repeat already returns DelayedAction. I'll still check that this compiles before I drop the cast. The repeat count of -1 and the period of orbitScale + orbitSpeed stay the same, and so does the trigger that cancels orbitAction. A test should check that each orbit step presses key 101 with orbitScale, and that the constants equal 100–104 as they are mapped today.